When a versioned XML file is upgraded through the XSLT scripts, each pass reads its input with the transformer's default parser instead of the loader's own configured XML reader. Upgrade passes should parse input with the same settings as normal loading, so behaviour stays consistent.

Right now each upgrade pass in VersionedXMLLoader wraps sourceStream in a StreamSource and hands it to trans.transform. The TransformerFactory then picks its own parser for the input, ignoring whatever the loader has set up on `factory`. That `factory` is probably the class's StAX input factory, already used elsewhere to read documents. So a document upgraded across several scripts, for example 0.0 to 1.2 to 2.0, is read under different parser settings than one loaded directly. The fix is to build a reader with factory.createXMLStreamReader(sourceStream) and pass it in as a StAXSource. I'm not adjusting the transformer's parser instead, because that would mean keeping a second copy of the loader's configuration.

createXMLStreamReader can throw XMLStreamException. I still need to check that the enclosing method declares or catches it. A fresh reader starts at START_DOCUMENT, which StAXSource accepts. Because each pass's output becomes the next pass's input, every pass gets a new reader. The reader is never closed, which is probably worth tidying. A test should upgrade a document through chained scripts and check the result is unchanged. It should also feed input where the factory's settings matter, and confirm the upgrade path handles it the same way direct loading does.